When the action menu is requested from a thread other than the view's own, the second and later requests show the menu with the callbacks and session from the first request. Each request should use its own callbacks and session.

Right now, an off-thread request reads `toolbar.showRunnable` and builds a `ShowMenuRunnable` only when none is cached yet. After the first call, every later request posts the same instance. That instance still holds the `callbacks` and `session` it was built with. So a new request silently reuses stale state, and the caller's own callbacks probably never fire. The cache was meant to keep `removeCallbacks` able to cancel the posted runnable. Reusing one instance is not needed for that.

I'll build a fresh `ShowMenuRunnable(toolbar, callbacks, session, 0)` on every off-thread call and still assign it to `toolbar.showRunnable` before posting. Whoever cancels then targets the latest runnable. A catch remains: if an earlier runnable is still queued, it is no longer referenced, and cancelling through the field won't reach it. I need to look at how cancellation uses this field. The same-thread branch stays as it is.

A test should request the menu twice from a background thread with different callbacks and sessions. It should check that the second post runs with the second set. It should also check that `toolbar.showRunnable` is the instance most recently posted.